The mental health forms test class covers GAD-7, PHQ-9, ZBI and GAF from a resident's Forms list, but two forms in that group have no coverage: the Suicide Assessment and the Mental Capacity Assessment Form 2. We need tests that open each form as the carer for Arthur Pym, fill it in, and check that the required-field prompts appear when something is missing. They should also confirm the save reaches the server and that the saved entry shows up in the list when the form is opened again. The class description should then name every form it now covers.

The test class already has a working pattern. It logs in as carer with "Carer@123", taps Arthur Pym on the home grid, opens the Forms menu to reach AssessmentActivity, and starts recording server calls. It then taps a form by its title, presses btnAdd, fills the entry fragment, saves, and reopens the form to count rows in the list fragment's lvData. The GAF test ends that way, with one row containing "65". The Suicide Assessment and Mental Capacity Form 2 screens are reachable from the same Forms list but nothing exercises them. The Javadoc on the class also lists only GAD-7, PHQ-9 and ZBI-4, so it is already behind.

I'm adding two test methods to this class and not creating a new one. They share the same login and navigation steps and the same helpers: fragment(), CuraRun.tapForm and CuraRun.settle. Keeping every mental health form together also makes the class comment easy to keep accurate, and I'll update it to list GAD-7, PHQ-9, ZBI-4, ZBI-12, GAF, suicide and mental capacity form 2.

For the suicide test, the entry fragment SuicideEntryFragment has many free-text boxes. These are SuicidalBehaviours, PsychiatricDisorders, KeySymptoms, FamilyHistory, Precipitants, ChangeInTreatment, AccessToFirearms, Internal, External, Ideation, plan, Behaviours and Intent. I'll fill them all in one loop and then clear Intent, so the first save should fail with a dialog containing "Please enter Intent". That checks one required-field message without having to know the order every field is validated in. Next I set Intent and choose the first real option in spinNextReviewBy, since index 0 is probably a placeholder. I save again and assert the recorded calls include "POST JSON SaveSuicideAssessmentForm -> ok". Finally I reopen the form and expect exactly one row in SuicideListFragment.

The mental capacity form needs more work. MCASaveFragment has four criteria checkboxes: chkDiscussPros, chkRetainInfo, chkRelevantDecision and chkCommunicate. Ticking all four should tick edtHasCapacity on its own, and the test should assert that after idling. That derived capacity is the main behaviour I want fixed in place. Entering an assessor name is not enough to save, because the first save is expected to show "Please confirm login as Assessor". The confirmation step goes through review_reviewer_imageview, which opens LoginForUserIdenficationDialog. I'll wait for that dialog fragment, type the carer's password into edtPassword on its decor view, and press btnPositive. After that I set the next review spinner and save. Then I expect "POST JSON SaveMentalCapacityForm -> ok" in the calls and one row in MCAListFragment.

Timing needs care. The login confirmation probably does its own server round trip, so I allow it a longer settle before saving. Each test starts from a fresh login and counts exactly one row, so the count assumes the test backend begins with no earlier entries for these forms. I'd check that against the fixture data. The dialog class sits in a different package from the hopes views, under com.garvotia.cura.common, so its import path differs from the rest.

No production code changes here. The tests pin down five things: the required-field prompts, the capacity checkbox derived from the four criteria, the assessor login gate, the named save endpoints, and that each saved entry is listed again. I'll call CuraRun.describeAll after each save so a failure leaves a readable dump of the screen.